The About screen's fragment reaches its hosting context and activity through short, unreadable method names, and it picks Community Material icons through equally unclear nested holders. Nobody can tell at a glance what these calls return. They also leave the fragment out of step with the sibling fragments being cleaned up alongside it. The screen should use the standard, self-explanatory fragment accessors and the readable icon holder names. The screen's behaviour stays the same: preference reads, locale-based page choice, TV-mode dialogs, and the social icons. The point is readability and easier upkeep.

Right now `AboutFragment` gets a `Context` by calling `F()`. It uses that context for every `PreferenceStore` read, for `ActionDialog.show` in TV mode, and for `Formats.getLocale` when it picks the Japanese or English privacy and terms pages. `getMainActivity()` casts the result of `z()` to `MainActivity`. The Facebook and VK icons are built from `CommunityMaterial.b_2.cmd_facebook_box` and `CommunityMaterial.a_2.cmd_vk_box`. None of these names says what it is, so anyone reading or changing the screen has to guess.

The same cleanup is going through the other fragments. `NotificationsFragment` and `MainSettingsFragment` are moving to `getActivity()`, `getContext()`, `findPreference`, `setPreferencesFromResource` and `setDivider`. `SurveyPricingFragment` is moving to `CommunityMaterial.Icon` and `Icon2` and to `color(...)` on `IconicsDrawable`. Those edits map `F()` to `getContext()` and `z()` to `getActivity()`. They also map `b_2` to `Icon` and `a_2` to `Icon2`. I'll apply the same mapping here so the whole module reads one way. Mixing the old and new names in the same file would be worse than either one.

I'm not introducing a shared base fragment or a cached `Context` field. `getContext()` and `getActivity()` are the framework's own accessors, and the sibling fragments call them directly. A helper layer would just be one more name to learn. `getMainActivity()` stays as a thin cast over `getActivity()`, because many call sites here rely on it for `getInstallId()`, `shareApp`, `openPage` and `PolicyDialog`.

The edge case that needs care is lifecycle. `getContext()` and `getActivity()` return null once the fragment is detached. Some uses run while the view is being built, and the fragment is attached then. The click listeners on the share, other-apps, privacy, terms and license buttons fire later. In practice they only fire while the view is on screen, so the fragment should still be attached. I'm keeping the call shape one-to-one and not adding null guards. Guards would be a behaviour change, and the other fragments don't add them either. The icon swap needs one check: `Icon` must hold `cmd_facebook_box` and `Icon2` must hold `cmd_vk_box`, or the build fails. I still need to confirm that against the Community Material version the project depends on.

Beyond this file, every place that still calls the short accessors or the old icon holder names has to move too. Some other files import the old `Prefs` class, while this one already uses `PreferenceStore`. I should grep the rest of the project for `F()`, `z()`, `b_2` and `a_2` on fragments and `CommunityMaterial`. That way nothing is left half-converted, and I can check that nothing else still imports `Prefs`.

A test should pin down what the screen does, not the method names. In trial mode, the license and install-id views become visible and the license text is filled from the stored values. In trial mode and outside low-RAM mode, with a Japanese locale the `_ja` policy and terms pages are chosen, and with any other locale the `_en` ones. In TV mode the share and other-apps buttons open `ActionDialog` with the right action, and outside TV mode they go through `AppHelper`. The Facebook and VK buttons get non-null drawables tinted with their brand colours. A Robolectric or instrumented fragment scenario that inflates the view and clicks each button would cover this. A compile of the module catches any icon name that doesn't resolve.